The marker-resolution code compares marker "code" attributes against bare integers such as 15 and 16. A reader cannot tell which validator problem each number stands for, and the numbers can silently drift away from the codes the validators actually emit. The quick-fix code should refer to the validators' own named problem codes, so the link between a marker and its fix is readable and stays in step with the validators. Fix behaviour must not change.

EReferenceResolution reads the "code" attribute of a marker and acts only when it is 15 or 16. For 15, it looks the referenced object up through the ModelManager. For 16, it reuses the current idref target and refreshes "value" from its display name. Any other code is ignored. The comments say what the codes mean, but the conditions themselves are just literals. The same literal 16 sits in the solveReferences logic of two other classes, including CopyAction.

The root problem is duplication. The validator that emits these codes is the real owner of their meaning, so I want to use EReferenceValidator.MISSING_REFERENCE and EReferenceValidator.INCONSISTENT_REFERENCE. I do not want private constants inside this resolution class, because that would only make a second copy. Before switching, I need to check that those constants exist with the values 15 and 16 and are compile-time constants. StudioMarkerResolutionGenerator uses them as switch case labels, so they must be. The same pass covers the other numeric codes: the generator's switch, EModelObjectImplResolution with StudioValidator.DUPLICATE_ID, and ModuleResolution with the ModuleValidator names. Some literals, such as 264 in the generator, probably have no named constant yet and can stay as they are for now.

Behaviour should stay identical. The null check on codeObject remains. Codes other than 15 and 16 are still skipped without counting as a failure. A test should fire markers with codes 15, 16 and some other value. It should confirm that the first two reach their branches and the third is ignored, and ideally it should assert that the constants keep the values 15 and 16.